In initHeaderBackground, the local variable that holds the title-bar divider has a generic name, findViewById, which makes the dark-mode header logic harder to read. Give it a name that says what the view is. The tab's header behaviour must not change.

In initHeaderBackground, when the tab tag is "software_sub5" and both the view and mainSearchContainer are non-null, the method looks up market_common_title_bar_divide_line_include. If dark mode is on, it hides that view and gives the search bar a black background. Otherwise it shows the view and gives the search bar a transparent background. The result is stored in a local called findViewById. That name repeats the method it comes from and says nothing about what the view is, so readers have to work out from the resource id that it is the title-bar divider line.

I will rename the local to divider and use the new name at every place it is read: the null check and both setVisibility calls. This is a pure rename inside one method. Control flow, the early return and the background colours stay exactly as they are, so no other code or callers need to change. A test would only need to confirm that behaviour is unchanged: in dark mode the divider is GONE with a black background, and otherwise it is VISIBLE with a transparent one.